When the category list on the good category selection screen fails to load, the user gets no feedback and the failure goes unhandled. The screen should tell the user the load failed, showing the server's error message when there is one and a generic "加载失败" otherwise.

The category request currently chains through toObservableResponse and lifeOnMain and then calls subscribe with only a success lambda. That lambda fills mAdapter with the list and walks mAdapter.data to restore the preselection by id. Nothing handles an error, so when the request fails the user sees an empty list with no explanation. With RxJava, an error reaching a subscriber that has no onError handler probably ends up in the global error path (the global RxJavaPlugins error handler) and may crash the app.

I'll switch to the two-lambda form of subscribe and leave the success lambda exactly as it is. The error lambda shows ToastUtils.showShort with the throwable's message, or "加载失败" if the message is null. No other file needs to change. A test should check that a failed request shows a toast and leaves the list empty without crashing, and that a null message falls back to "加载失败".